The shared error-mapping callback object in our compat support code carries baggage it shouldn't. It implements a third-party analytics SDK interface purely to forward one check, and it has a special mode that swaps in a fallback value. Its helpers also have vague names, and one wraps an opaque, unclearly named null-check. One helper pushes five values into an unrelated static with nothing meaningful calling it. I want the object reduced to the behaviour we actually rely on: every mode maps errors to an empty list, and the remaining helpers have clear names and readable null-checks.

Today ErrorMapper implements three things: B6_2 from the appmetrica impl package, RxJava's Function<Throwable, Any>, and media3's ListenerSet.Event. The B6_2 method a(error) just delegates to l2_2.a. apply switches on mode, returning ErrorFallbacks.DEFAULT for mode 10 and an empty list for everything else, including the 11 the secondary constructor sets. The companion also holds processValues, which calls B7.d_2.e five times. appendNumber builds prefix plus number. checkArgumentsAndApply forces value non-null, runs Intrinsics.h on the modifier and name, then starts a replace group on the composer.

The dependencies on l2_2, B6_2 and ErrorFallbacks are what tie this class to code we want out of it. Once mode 10 stops needing a distinct result, apply collapses to always returning emptyList, and the ErrorFallbacks import goes. I could keep the when and just drop the interface. But that keeps ErrorFallbacks alive for a branch that probably has no constructor caller any more, since related dispatch code is being trimmed of uncalled kinds at the same time. I still need to search for ErrorMapper(10) before committing, because such a call would silently start getting an empty list. I also need to check that nothing stores or passes an ErrorMapper as a B6_2, and that processValues has no callers, before deleting both.

For the helpers, I rename appendNumber to appendInt and checkArgumentsAndApply to composeCheck, updating every call site, including Java callers of these JvmStatic functions. I also switch Intrinsics.h to Intrinsics.checkNotNullParameter. That is probably the same parameter null-check under its readable name, and I need to confirm h behaves that way so the thrown exception type stays the same. The ordering in composeCheck should not move. The value!! still throws NullPointerException before the modifier check or startReplaceGroup runs, and the doc comment should say so. The ListenerSet.Event side, invoke, and the secondary constructor stay as they are.

Tests should pin down four things. First, apply returns an empty list for mode 10, for mode 11 via the secondary constructor, and for an arbitrary other mode. Second, appendInt(5, "id") gives "id5". Third, composeCheck throws with a null value and never touches the composer. Fourth, with a non-null value but a null modifier it throws before startReplaceGroup, and with both non-null it starts the replace group with the given key.